The featured-kit adapter is still written against the old kit repository in the data package and its getKit lookup. The repository now lives under managers and looks kits up by id with a different method. The adapter no longer matches it and needs to follow the move so the feed keeps working.

Right now Type100Adapter imports KitRepository from the data package. When a featured item is tapped, the adapter calls getKit(kidId) and posts a KitSelectedEvent carrying the kit, KitOrigin.FEATURED_KIT and the section name. The repository has moved to the managers package and exposes findById instead. The new CategoryRepository in core already calls findById, and so do PreviewKitFragment and UnlockKitFragment. So this adapter is one of the remaining callers still on the old names.

The fix is small: point the import at managers and rename the call. I keep the lookup at tap time rather than moving it into bind, because the existing comment says that is intended. Behaviour should stay the same. If findById returns null for an unknown id, the event still carries a null kit, as it would have before. Other callers of getKit or the old package probably need the same update, so I still need to check for them. A test should check that tapping a featured item posts KitSelectedEvent with the kit findById returns for that id, the FEATURED_KIT origin and the section name.